The payment storage settings screen no longer matches the settings API. The Settings interface now describes these values by what they mean: input type, maximum active payments, maximum stored payments, maximum start try count and info period. The storage helper's save call has a new name as well. The screen still uses the old, vague accessors, such as queue size, keep completed, attempts, period and amount mode, so it will not build alongside the updated interface. The screen should show and save the same five values as before, using the current settings and storage API.

Today the screen's constructor fills four numeric TextFields and an exclusive ChoiceGroup from Application.getSettings(). It reads getQueueSize, getKeepCompleted, getAttempts and getPeriod for the fields and getAmountMode for the selected index. On the save command it writes each field back through the matching old setter, skipping any field whose string is null or blank. It then persists with Storage2.save under Application.settingsKey. The Settings interface has been reworked and no longer declares those accessors. Other screens such as PasswordScreen and the update forms already call Storage2.saveRecord, so this screen is one of the remaining callers of names that no longer exist.

The mapping follows from the labels and the new interface. "Размер очереди платежей" (payment queue size) becomes MaximumActivePayments. "Хранить проведенные платежи" (keep completed payments) becomes MaximumStoredPayments. "Число попыток проведения" (number of processing attempts) becomes MaximumStartTryCount. The info-message period becomes InfoPeriod, and the client/operator amount choice becomes InputType. One choice needs care for attempts. The interface also has getMaximumTryCount, but it has no setter, and the field is user-editable. The start-try pair is therefore the one to bind. I am not keeping shims with the old names on the implementation, because the interface is the contract and every caller is moving to it.

The behaviour should stay exactly the same. The field widths of 3, 3, 2 and 2 stay, as do the blank-field skip and the parseInt calls. The ChoiceGroup's selected index still stores 0 for client amount and 1 for operator amount. That means the values returned by getInputType must use the same 0/1 meaning that getAmountMode did, and I should check that in the Settings implementation. Persisting through Storage2.saveRecord must store the record under the same key, or previously saved settings would no longer be found. The code after saving, which reschedules info-message polling from the period, probably reads the period too. It likely needs the same rename, so I will check the rest of the method.

A test should load a settings object with distinct values in each field and open the screen. It should confirm that each field shows the right value, and that the radio selection reflects the input type. Editing the fields and saving should then update the matching setter. An empty field should leave its value unchanged. Reloading from storage under settingsKey should return the saved values.